The admin servlets compare every validator result against a hand-typed "NO_ISSUE_DIAGNOSTIC" string. The stop, start, history and shared-project resources, and the validator itself, each repeat that literal. A typo or a later rename in any one copy would quietly make a valid request fail, or send it down the wrong branch, with no compile-time warning. The "no issue" sentinel, and the related diagnostic messages, should come from one shared definition so the servlets and the validator cannot drift apart. Behaviour and HTTP status codes must stay exactly as they are.

StopRepositoryResource runs three checks in order: repository name syntax, existence, then STARTED status. It stops at the first failure. Each step asks AdminServletValidator for a diagnostic string and tests it with "NO_ISSUE_DIAGNOSTIC".equals(...). Only when all three pass does it try to stop the repository. The mapping stays as the code describes it: wrong status gives 400, unknown repository gives 404, failed stop gives 500. The weakness is that the sentinel is a bare literal copied into every servlet and into the validator, which returns it. The compiler does not tie the producer to the consumers.

I'm adding a NO_ISSUE_DIAGNOSTIC constant on AdminServerCommonConstants and using it both where the validator creates the value and at each comparison. I considered an enum or a boolean result type, which would be more type-safe. But the validator collects several issues into one multi-line string, and callers pass that string to the response factories. Changing the return type would reach far beyond this fix. A shared constant removes the duplication without touching any signature. I keep the constant-first equals order, so a null diagnostic still just counts as "not OK" rather than throwing.

Start, History and SharedModelingProjects need the same swap, and the validator should use the constant for its initial value and negated checks. Its "already exists" message should become a constant too. Other servlets probably repeat the literal and still need a look. A test should confirm that a valid, started repository still reaches the stop call. It should also confirm that each failing check still produces its 400, 404 or 500 response.